The download progress listener used by the network speed test has parameters with unclear names. The download task passed into the start and progress callbacks is called `arg`, and the total file size is called `_fileSize`. The leading underscore looks like a field or a placeholder, and `arg` says nothing about what the object is. That makes the speed and percentage calculations harder to read and review. Rename these parameters so they describe what they hold, without changing any behaviour. This is part of a wider tidy-up of vague local names across the app.

Right now `onDownloadStart` and `onDownloadProgress` take a `DownloadApi` named `arg`. The progress callback also takes the total size as `_fileSize`. That value does a lot of work. It is stored into `task.speedItem.bytesTotal`. It is compared with `downloadSize` to decide that the download finished. It is the numerator of the KB/s figure, which divides by `totalTime` in seconds times 1024, with `totalTime` clamped to at least 1. It is also the divisor of the integer percentage. A reader has to work out that the underscored name is just the total length. I rename it `fileSize` and rename `arg` to `downloadTask`. Neither callback body reads the `DownloadApi` parameter, so that rename is purely for readability.

This stays a rename only. I could also fix things nearby, such as guarding the percentage division when the size is zero or removing the unclear `tempnum` parameter. I leave both alone so the change stays reviewable and behaviour stays the same. The inline comment that says the size must be non-zero names the parameter, so it has to follow the new name or it becomes stale. Parameter names are not part of the interface contract in Java, so implementing `DownloadApi.DownloadListener` is unaffected. I still need to check that no field or local in the class is already called `fileSize` or `downloadTask`, because the new parameter would shadow it.

There is nothing new to test. Existing behaviour should be unchanged: the same completion check, the same speed value (2,097,152 bytes over 4000 ms gives 512), and the same percentage (300 of 1200 gives 25). A clean compile plus one speed-test run confirms that.